Branch lookup in BranchLocator uses a branch entry's raw URL and its layout object. When a remote's effective URL differs from its configured one, the wrong branch is matched or none is found. Matching and branch resolution should follow the effective URL and the entry's branch configuration.

Right now BranchLocator scans the remotes and returns the first BranchEntry for which isWithinBasePath holds on e.getUrl() against the base URL. branchOf then takes the path of entry.getUrl(), compares it with the repo root path, and if the remote is an ancestor it relativizes and asks entry.getLayout().branchFor(relative). The BranchEntry API is probably moving toward an effective URL and a branch configuration, so relying on the raw URL can point at the wrong location. I am switching both lookups to getEffectiveUrl() and resolving through getBranchConfig().findSpecForBranchPath(relative). That keeps the entry and its branch spec consistent with the URL that is actually in effect.

The leading-slash handling, the isAncestor check and the null return for non-matching paths stay as they are. I still need to check that findSpecForBranchPath returns a Branch, or null for unknown paths, the way branchFor did. A test should cover an entry whose effective URL differs from its raw URL and confirm that both the match and the resolved branch follow the effective one.